The scratch card screen does not build against the project's current APIs. It calls fragment and animation methods under short, unclear names, reads the title view's id from the MoPub SDK's resource package instead of the app's own, and uses older names for the API client factory and service calls. The screen should fetch a reward for a fresh card, show it when the card is scratched, redeem it, and restart its animation on resume. The other fragments and listeners are being moved to the same standard names, so this screen needs to follow.

Today the fragment reads its card number through `p0()` and loads the scale animation with `m()` as the context. It overrides a method called `d0()` and restarts the Lottie view with `f()`. The names are unclear, and they do not line up with the standard `Fragment` and `LottieAnimationView` methods the rest of the code is moving to. The comments around some of these calls already describe what they should be: the arguments must be set, and the animation restarts on resume for unscratched cards. I will use `requireArguments()`, `getContext()`, `onResume()` with `super.onResume()`, and `playAnimation()`. That gives the same behaviour through methods the framework and Lottie actually define. The sibling fragments (`AppBrainCardFragment`, `ShareCardFragment`) are making the same `d0` to `onResume` and `m()` to `getContext()` switch, so this one should match.

The title lookup is the odd one. It uses `com.mopub.mobileads.R.id.title`, and a comment insists the layout must carry that same id. That ties a plain app layout to an ad SDK's resource package, which is fragile if that SDK is dropped or its ids change. I will look the view up with the app's own `R.id.title` and drop the comment. `missingId` must change with it so that a missing view still names the right id in the exception. I still need to confirm that the scratch card layout declares `title` in the app's resources. If it does not, the lookup returns null and view creation throws.

The network calls use `ApiClientFactory.createService`. The other listeners now use `ApiClientFactory.create` from `app.network`, so I will do the same for both the fetch and the redeem calls. The fetch reads `response.body` as a field. Retrofit's `Response` exposes the body through the `body()` method, so that becomes a call. The service methods `addScratchCard` and `claimScratchReward` become `getVoucher` and `redeemScratchCard`. I still need to check that `ApiService` declares both with the same parameter types: the registration key for the fetch, and the reward id for the redeem. I also need to check they return the same `Call<RewardCard>` and `Call<Void>` types the callbacks expect. I also want to look at whether this file's import of `ApiClientFactory` points at the `app.network` package, as the listeners' imports now do.

The behaviour should stay as it is. The reward is fetched only when `getRewardCard()` is null. It is stored on the shared card only when the body is non-null. No redeem request is sent on a loss. In `onResume`, `getScratched()` still decides whether the animation plays. One edge case: `requireArguments()` throws if the fragment has no arguments at all, while `getInt("CARD_NUMBER")` still returns 0 when the bundle exists but lacks the key. The existing comment about slot 0 of `TypeStore` still holds for that second case. `getContext()` may be null if the fragment is detached, but `onCreateView` runs while attached, so the animation load is fine there.

The doc comment on `getBinding()` names `Intrinsics.l` as the thrower. I will name `throwUninitializedPropertyAccessException` instead, so the comment matches the call readers will find.

A test should check several things. Resuming an unscratched card plays the animation, and resuming a scratched one does not. A card with no reward triggers `getVoucher` with the session's registration key. A successful response with a body stores the reward on the card, and a null body leaves it untouched. Scratching a card with a reward calls `redeemScratchCard` with that reward's id, and a card without one sends nothing. Inflating the layout should also confirm that `R.id.title` resolves to a `PBCTextView`.